In the member and collection list adapters, view-holder fields are named for data they don't hold. The offline member list keeps the member ID in a field called mAnimalCount. Other adapters have the same problem: member IDs held in fields named for animal counts or phone numbers, and a phone number held in a field named for a country code. These misleading names make the adapters hard to read and easy to break. Each field should be named for what it actually displays, with no change in behaviour.

In OLMemberListAdapter, onBindViewHolder writes getMember_id() into holder.mAnimalCount. The view holder binds that field to R.id.txtAnimalcount. Nothing in the adapter counts animals, so the name is just misleading. I'll rename the field to mMemberId in three places: the declaration, the findViewById assignment, and the setText call. I'll keep R.id.txtAnimalcount as it is. Renaming the layout ID would mean changing the XML, and the ID is probably shared with other rows and adapters, which is a larger change than this cleanup needs.

The same mismatch shows up in MemberListAdapter and MultipleMemberListAdapter, which also use mAnimalCount for the member ID. CollectionListAdapter puts getMember_id() into mPhoneNumber, and CMemberAdapter has a local mCountryCode that holds the phone number. I'll rename each one the same way so the adapters read consistently. There is no behaviour change, so the main check is that the project compiles and each row still shows the member ID in the same text view. It's probably also worth searching for any remaining references to the old field names.